Several parameters on the account presenter's sign-in methods have names that don't match what callers pass in. autoLogin's third argument is called appName but holds the saved token. displaceToken names the passport's uid "refreshToken". hwyAppLogin calls the HWY app's token "timeStamp". oneKeyRegister calls its value "regName". This misleads anyone reading or calling these methods. The names in the presenter and its interface should describe the actual values.

In AccountPresenterImpl each of these methods only forwards its arguments to accountModel, so the names are the only place the meaning shows. They disagree with the doc comments next to them. autoLogin's comment even has to explain that appName is the saved token. displaceToken is documented as receiving the handed-over passport's uid and token, yet its first parameter is refreshToken. hwyAppLogin is documented as taking the HWY app's uid and token, yet its second parameter is timeStamp. I'll rename these to uid, token and, for oneKeyRegister, uuid. I'll also fix logintype to loginType. Once the names say what they hold, the autoLogin comment can shrink to a plain description. hwyAppLogin's first parameter stays openId, which matches the model call.

This is a rename only, so argument order and the values forwarded to the model stay the same, and behaviour doesn't change. IAccountPresenter must get the same names so the interface and implementation read alike. I'll leave the model's own parameter names alone for now; they probably deserve the same look. There's nothing new to test. The existing callers should compile unchanged and still pass the same positional values.